Every Robolectric screen test that talks to the stub club server, including the video player test, repeats the same setup. Each one makes a temporary folder, starts a ClubStubServer on it before each test, stops it afterwards and resets Picasso. Each one also writes stub JSON files through its own small helper (write, serve, and so on). The copies have drifted apart and make every new test noisy to write. The goal is one shared way to run a stub server and serve files from it, so each test only states the responses it needs.

Right now VideoPlayerTest keeps a TemporaryFolder rule named data and a ClubStubServer field. A @Before method starts the server on the folder's root with port 0, and an @After method stops it and calls AppStartTest.resetPicasso(). To lay out responses it borrows the static write(root, path, content) from VideosTest. The first test also writes the WAV bytes straight to root via Files.write. HomeTest has its own serve(data, path, json). ProfileMenuTest has a private write(root, title) that builds the timeline file, and it manages a second TemporaryFolder and server by hand with a null check in teardown. MatchesTest repeats the same before/after pair. The behaviour is the same everywhere; only the spelling differs.

The root cause is that the server's lifecycle and the "put this file under that path" step were never pulled into one place. That is exactly what a JUnit rule is for. I'll write a StubServerRule that owns a temporary folder and starts the server on it before each test. After the test it stops the server and resets Picasso. It exposes server(), root(), and write(path, content), which creates the parent folders. Two other options are a common base class or moving VideosTest.write into a utility. A base class would fit ProfileMenuTest badly, since it needs two independent hosts. With a rule that is just two fields, and it drops the null-guarded teardown. A shared static write would still leave the lifecycle copied everywhere.

In VideoPlayerTest that means one @Rule field named stub and no @Before/@After methods. Calls become stub.write(...), stub.server().baseUrl() and AppStart.launch(stub.server()). The denied-video test no longer needs a root variable at all. The playback test still writes the binary WAV with Files.write into new File(stub.root(), "media/clip.wav"). write takes a string, and the empty stub.write call first makes sure the media folder exists. I keep that pattern rather than adding a byte overload now. The imports for After, Before, TemporaryFolder, ClubStubServer, the static write import and the unused ByteArrayOutputStream all go. File and Files stay for the WAV.

Ordering is the edge case I care about. Tests write files after the server has started and before launching the app. The server reads from disk per request, so that already works today, and the rule doesn't change it. In ProfileMenuTest the second host used to start only partway through the test. Now both servers start before the test begins, and the second one just serves nothing until its timeline is written, which should be harmless. Teardown must still reset Picasso even if stopping the server throws. I'll make sure the rule's after-hook handles that, probably with a finally.

The other files follow the same shape. HomeTest drops serve and its imports. MatchesTest drops its lifecycle and probably its own file helper. ProfileMenuTest's helper becomes timeline(host, title), calling host.write. I still need to check whether anything else calls VideosTest.write or HomeTest.serve before deleting them, and whether VideosTest itself should move to the rule.

No new assertions are needed; this is a test-infrastructure refactor. The existing tests are the check. The video still loads and plays from the stub-served WAV, the lock wall still appears for the DENIED item, and the custom CMS host in ProfileMenuTest still serves "Custom host's story". If those pass unchanged, the rule is doing the same job as the hand-written setup.